In ScreenContentLambda, case 3 casts its first argument to ContentColorResolver. The value passed in that position is now a BufferedSource from okio, so this branch fails with a cast error. It should accept the type its callers actually supply.

ScreenContentLambda implements Function2 and dispatches on a case index. In case 3 it casts `first` to ContentColorResolver and the rest to CredentialStateResult. The first argument in that slot is now a BufferedSource, probably because of a change elsewhere in the project. So the cast to ContentColorResolver fails at runtime, or the code stops compiling if that type has gone away. The fix is to import okio.BufferedSource instead of source.ContentColorResolver and cast `first` to BufferedSource. I keep the local name contentColorResolver so the rest of the case body stays as it is. The name is misleading now, and renaming it later would help.

I still need to check how the code further down case 3 uses that local. Any method called on it has to exist on BufferedSource, or those calls need changing too. I should also check whether other cases, or the callers that build this lambda, still refer to ContentColorResolver. A test should call case 3 with a BufferedSource and three CredentialStateResult values and confirm no ClassCastException is thrown.